The auto-capture screen's binding implementation no longer matches its abstract binding class. The base class now names its included panels helpPanel and timerPanel with new binding types, renames the text views and the stored variables, and declares four new settable states: sheet open, header hidden, manual capture shown and NFC running. The implementation still uses the old names, so it does not build, and nothing backs the new states. I want it brought in line so the screen compiles again. The header, manual-capture hint and NFC progress indicator should show or hide according to those states.

Today the implementation extends CaptureBinding but refers to members that no longer exist there. It uses docLayout and faceLayout for the two included layouts, and it uses tvCaptureButtonTimerCounter, tvModelName, tvModelTitle, tvModelDescription and tvRecordingTimer for the text views. It writes this.flashVisible, this.viewModel and the other stored variables without the m prefix. The base now declares helpPanel as SpLoaderBinding and timerPanel as CaptureLayoutBinding. Its text views are countDownText, modelText, titleText, descriptionText and timerText, and its bindable fields are mFlashVisible, mViewModel, mColors and the rest. It also adds abstract setSheetOpen, setHeaderHidden, setManualCaptureShown and setNfcRunning, which this class doesn't implement. So the cause is a plain mismatch between the class and its parent, plus four missing overrides.

Most of the work is mechanical renaming with no change in behaviour. The constructor's casts for bindings[21] and bindings[22] become SpLoaderBinding and CaptureLayoutBinding. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the two executeBindingsOn calls switch to helpPanel and timerPanel. onFieldChange and the onChangeDocLayout/onChangeFaceLayout helpers take the new types, but localFieldId 0 and 1 keep their meaning and still set dirty bits 0x1 and 0x2. I'll update the comment to say helpPanel is the doc layout and timerPanel the face layout, because the new names hide that. Each setter writes the m-prefixed field and keeps its existing dirty bit. executeBindings copies those fields into locals, and its locals can keep their short names. The colour, phrase-text and visibility adapters target the renamed views with the same phrase keys ("36", "3385", "3525") and the same masks.

For the four new setters, I could give each a dirty bit and fold it into executeBindings. The bits up to 0x2000 are taken and 0x4000 means rebind everything. Extending that scheme would mean moving the full-rebind bit and touching every mask and the invalidateAll value. So instead each setter stores its value in the base field and applies its effect directly, then calls notifyPropertyChanged with field id 0. setSheetOpen only stores the value so the screen can read it back through getSheetOpen; no view here depends on it. setHeaderHidden sets modelLayout to GONE when true and VISIBLE otherwise. setManualCaptureShown shows timerText when true. setNfcRunning shows progressBar when true.

Nulls go through ViewDataBinding.safeUnbox, so null counts as false. A null header flag leaves the model line visible, and a null manual-capture or NFC flag hides its view. There is also an ordering question I need to look at. executeBindings still sets modelLayout's visibility from modelLayoutVisibility whenever the 0x6480 mask is dirty, and a full rebind dirties it. So a later rebind can override what setHeaderHidden applied. I should check whether anything else in the pass touches progressBar or timerText visibility, and confirm callers set these states after the initial binding.

Beyond this file, whatever inflates the layout must produce SpLoaderBinding and CaptureLayoutBinding at those two indices. Callers that still read docLayout, faceLayout or the old tv* names will break and need the same renames. The getters the base now provides, such as getColors and getViewModel, read the m-prefixed fields, so the setters have to write those fields for the getters to stay consistent.

A test should bind the screen and call each new setter with true, false and null. It should assert the visibility of modelLayout, timerText and progressBar, and that getSheetOpen returns what was set. It should also check that setting colours and the view model still tints titleText and descriptionText and fills countDownText and timerText with their phrase keys. Finally, it should confirm that helpPanel and timerPanel change visibility with flipVisible and countDownVisible as docLayout and faceLayout did.